StartFragment still extends a support-library fragment class imported under the unclear name android.support.v4.app.h. The rest of the app is moving to AndroidX fragments. This fragment should extend the standard AndroidX Fragment so it builds and works alongside the migrated screens and activities.

Right now StartFragment imports android.support.v4.app.h and extends h. That single-letter class name is unclear. Either way it is the old support-library package. The other screens in the app are switching their imports from android.support.v4.app.Fragment to androidx.fragment.app.Fragment. Once the support library is dropped, this class probably won't resolve. Even if it did, it wouldn't mix with AndroidX fragment managers. The fix is to import androidx.fragment.app.Fragment and extend that.

The class also implements ConfirmDialogFragment.ConfirmDialogListener, MessageDialogFragment.MessageDialogListener and StartView. It builds a DialogHelper through DialogFactory.create(this), and that create method may be typed on a support Fragment. I need to check DialogFactory and the dialog fragments so they accept an AndroidX Fragment. I also need to look for any calls inside the class that relied on renamed members of h. A build, plus opening the start screen and showing a dialog, should pin this down.